The live-event list crashes when a scheduled event's first media has no metadados, or when its metadados has no lutadores list. It should not crash. The fighter-name labels for the first and second fighter should simply stay as inflated, just as they already do when there are no media or too few fighters. Feeds with incomplete metadata should still render. The live items adapter has the same gap and should tolerate these cases too. This includes a media with only one fighter and a winner who matches neither fighter.

In AoVivoListaAdapter, the labels infoUm and infoDois are filled by one chain: agendado.getMidias().get(0).getMetadados().getLutadores().get(n).getSobrenome(), with index 0 for infoUm and 1 for infoDois. Each chain sits in a try that catches only IndexOutOfBoundsException. So an empty midias list or a missing second fighter is handled. But a null metadados or a null lutadores list throws a NullPointerException, which escapes getView and takes the list down. The first block's comment even says so.

The smallest fix that matches how the code already works is to catch NullPointerException alongside IndexOutOfBoundsException in both blocks. I could add explicit null checks at each step. But the design here already leans on exceptions for "data missing, leave the view alone", and a multi-catch keeps both blocks the same shape. On failure the label keeps its inflated text and visibility. For infoDois, a null sobrenome is already skipped by the existing null check.

AoVivoItensAdapter needs the same change for textViewAoVivoUm and textViewAoVivoDois. Its winner marking also has to guard against a null getMetadados(), and it must check getLutadores().size() > 1 before reading fighter two. Otherwise a one-fighter media whose winner is not that fighter would crash in the else-if branch.

A test should give a media one fighter and a non-matching vencedor. It should then check that the surname still shows in upper case and that neither result image is visible. It should also restore the stub's midias afterwards.